Our CardDefaults wrapper exposes only part of the served Material3 CardDefaults, and the app's cards can't set their elevation through it. The wrapper needs to provide cardElevation, with all six elevation states and the composer arguments, so custom card elevation works.

CardDefaults today holds a static MethodHandle per served method and a thin instance method. Each instance method calls invokeExact on androidx.compose.material3.CardDefaults.INSTANCE and sends any Throwable through ServedHandles.rethrow. Card elevation has no such entry, so callers can't get a CardElevation. The served method's JVM name is the mangled "cardElevation-aqJV_2Y". Its parameters are six floats for the default, pressed, focused, hovered, dragged and disabled elevations, then Composer, the changed int and the defaults int. I'll bind it with ServedHandles.findVirtual under that exact name.

I'll use the same pattern rather than calling the class directly, because that mangled name can't be called from Java source. Since invokeExact needs an exact signature match, the receiver has to be the INSTANCE and the return value must be cast to CardElevation. A test should check that the handle resolves when the class loads. It should also check that the defaults bitmask is passed through unchanged, so that an elevation the caller omits still gets its Material default.